The deal animation code names its two animations in a way that misleads readers. The one called the "show" animation is played on the back banner, and the one called the "hide" animation is played on the bid preview, which is then made visible. The card loop's counter is called `seat`, although it indexes played card views and rows of the offset map rather than seats. I want the names to say what each thing is, with no change in behaviour, so later work on the deal sequence doesn't start from a wrong reading.

`DealAnimationListener` keeps the `Playing` instance and two `Animation` fields, `showAnimation` and `hideAnimation`. `ShowCardsRunnable` reads them through the listener. It starts `showAnimation` on `backBanner` and `hideAnimation` on `bidPreview`, and sets both views to `View.VISIBLE`. The comment in the loop says the banner and bid preview appear at 65 ms and are hidden at 1800 ms. So "hide" does not describe what the second field is. Each field is simply the animation for one specific view. Naming them after their target views is clearer than naming them after a guessed show/hide role, and the names will stay accurate whatever the animations themselves do.

The loop in the animation start handler runs `seat` from 0 up to `playedCardViews.length`. It uses it both as the index into `playedCardViews` and as the row of `dealAnimationMap`. The comment already explains that row N gives a card's end offset and that the map has 12 rows. Calling that index a seat suggests a link to player seats that the loop doesn't have, so a plain `i` reads better. I'll update the comment that mentions "Row seat" to match.

This is a pure rename. The constructor keeps its parameter order, so existing callers still compile unchanged. I should still check that each caller passes the banner animation first and the bid preview animation second, so the new names are true at every call site. `ShowCardsRunnable` has to switch to the new field names in the same change or it won't build. I'm doing similar renames in nearby classes at the same time: `LoadSnapshotTask.serverData` and the snapshot result variable, and `rcard` in `CardMoveListener`. Those are also name-only. There is no new logic to test. The check is that the project compiles and that a deal still animates the cards outward and shows the banner and bid preview as before.